Several Robolectric tests that drive the news app each carry their own private copy of the same helpers: one that logs a reader in through the login screen, one that spaces taps apart so the app's fast-double-click guard does not swallow them, and one that finds the list row showing a given text. The copies have already started to differ in their comments, and every new test that needs a logged-in reader repeats them again. These helpers should live in one shared place that every test uses. A helper that finds the web view inside a screen should sit with them.

The shared test starter, AppStart, already holds the common plumbing: it launches the app through the launcher intent, gets past the privacy notice, and offers waitFor, texts and screenshot writing. AskQuestionTest, TopicPublishTest, PublishDynamicSocialTest and SystemMsgTest each define a private logIn, and all four also define a private nextTap. AskQuestionTest carries a private rowShowing as well. The copies of logIn do the same thing. Each builds NewLoginActivity, fills the phone and password fields, ticks the agreement checkbox, waits one tap, presses login, and then waits until ACache holds "login" and ReaderApplication reports isLogins. Only the doc comments differ: one says the political column sends the reader to log in, and the others say the user centre does. nextTap idles the main looper for a second and then sleeps 600 ms of wall-clock time, because ViewUtil.isFastDoubleClick probably measures real time and not the looper clock.

I am moving these into AppStart as public static methods and keeping their bodies exactly as they are. I am not making a base class or a JUnit rule. The tests already call AppStart statically, so a static helper fits their style and needs no change to class hierarchies or runners. Inside AppStart, the calls to waitFor and texts lose their qualifier. logIn needs assertNotNull from JUnit, so I add a static import for it, along with imports for EditText, ACache, NewLoginActivity, RecyclerView and AbsListView.

I am also adding webView, a recursive search that returns the first WebView under a given view. No test in this set uses it yet, but tests that check a detail page's rendered body will need it, and it belongs with the other view-tree helpers. rowShowing keeps its current behaviour. It skips any subtree that is not VISIBLE, and when a child of a RecyclerView or AbsListView contains the text, it returns that child and not the deeper TextView. A plain ViewGroup is still searched recursively, so nested lists are found. One thing to keep: the list check runs before the general recursion, so the row is returned and not a descendant. webView does not check visibility, which is fine for finding a page body. It does mean a hidden web view earlier in the tree could be returned.

Each test then replaces its private helpers with AppStart.logIn, AppStart.nextTap and AppStart.rowShowing, and drops the imports those helpers needed, such as Looper, Duration, ACache and NewLoginActivity, where nothing else in the file uses them. I still need to check the other test files that change alongside these for their own copies, and to make sure no leftover private method shadows the shared one.

The tests already pin this down. A test that logs in fails if logIn stops waiting for the cached login or the isLogins flag, and the form submissions fail if nextTap no longer gets past the double-click guard. The suite should pass unchanged after the move. That is the evidence the behaviour was carried over intact.